In DateReporter, the date-returning methods currentDate, nowDate and todayDate each put a new Date into a local variable and then return that variable. The temporary adds noise. Each method should return the fresh Date directly. Behaviour must stay the same: every call still gets its own mutable instance.

Right now currentDate, nowDate and todayDate all do the same thing. Each builds a new Date, stores it in a local d, and returns d. The local is used nowhere else, so it only adds a line. I want to return new Date() directly. I'm not introducing a shared helper or a cached instance. The comment on currentDate says each call hands back its own mutable Date, and that a caller who changes it affects only that instance. Caching would break that, so allocating per call is the point. Inlining keeps it exactly.

The same pattern, with locals named d, date, fetch or getTime, sits in many sibling probe classes. Those get the same treatment so the codebase stays consistent. The odd getTime name disappears with it. Nothing observable changes. A test should check that two calls return distinct objects, and that calling setTime on one leaves the other untouched.